The artist album and song list screen refers to the playlist name column through an interface the Android SDK no longer provides under that name, so the code no longer compiles against current SDK levels. It should build again and still list playlists by their names.

The activity imports MediaStore.Audio.PlaylistColumns and uses its NAME constant, alongside BaseColumns._ID, to build the mPlaylistSelector projection for querying playlists. The SDK's interface for playlist columns is MediaStore.Audio.PlaylistsColumns, with an extra "s", so the current import cannot resolve and the build fails. The fix is to import PlaylistsColumns and read NAME from it in the projection. The projection keeps the same two entries, so the queries that use it should still return the same column.

I could write the "name" column string by hand and drop the import. Using the SDK constant is clearer and keeps the compiler checking the name. Other files in the project probably reference the same missing interface and need the same rename, so I still need to search for them. A test should show that the project compiles and that the playlist picker still lists playlists by name.